PingTest only accepts the project's own Executor2 type for its executor, so callers cannot hand it an ordinary java.util.concurrent.Executor such as a thread pool or a direct executor. It should accept any standard Executor so it is easier to wire up and test.

Right now PingTest stores its executor as an Executor2 field and takes an Executor2 in its constructor. Anyone who already has a standard Executor has to wrap or adapt it first. Tests are clumsier too, since a lambda or a same-thread executor can't be passed directly. The fix is to type both the field and the constructor parameter as java.util.concurrent.Executor and add that import. The other constructor arguments stay as they are, as does the null-check on config through config.toString().

The risk is that code inside PingTest probably calls methods of Executor2 that plain Executor lacks. Every use of executor in the class needs checking and reducing to execute(Runnable). Callers that build a PingTest also need a look, since they may still construct an Executor2 on purpose. That still works only if Executor2 already implements Executor, which also needs checking. A test should build PingTest with a simple same-thread Executor and confirm that the ping work is dispatched through it and completes.